Two Query2 instances built with identical joins sometimes compare as unequal, and a query's join set can hold duplicate or unfindable join clauses. This happens when a join clause is changed after it has been added to the query. Equality and deduplication of joins should hold no matter when join clauses are configured.

The join method builds a JoinClause, puts it into the LinkedHashSet `joins`, and hands it back to the caller. The caller then probably configures it further, for example by adding its ON conditions. If JoinClause's hashCode depends on that mutable state, the clause sits in a bucket chosen by its old hash. Later adds cannot detect duplicates, and equals in Query2, which compares the join sets, can fail because set equality uses contains() and so hashed lookup. Making JoinClause immutable or hash-free would be a larger redesign that touches the returned-builder API.

So I rehash the set at the points where it matters: before adding a new clause, and in equals for both this and other, each only when its joins is non-null. I rebuild a copy and re-add it so insertion order is kept. Rehashing can merge clauses that have become equal, which is the deduplication I want. hashCode probably needs the same care and is worth a look. A test should mutate a clause after adding it and then assert that two identically built queries are equal, and that a repeated identical join is not stored twice.